The removal screen and its neighbours still go through a separate commit-helper layer and old Globals/StatusManager names (camera-prefixed face fields, setOriginalIds, the output folder path), which duplicates state that already lives in the shared globals and the last image state. The screens should read and write that shared state directly, so face selection, makeup state and restored image ids stay consistent across screens.

Right now the face-list setup compares globals.cameraImageId with the image id and copies cameraFaces and cameraFaceIndex. If they don't match, it uses -2 to mean "no face chosen yet". commitMakeupState pushes the MakeupState into BeautifierCommitHelper.getEditor().getHistory(), and restoring from savedInstanceState calls StatusManager.setOriginalIds. The shared face fields are now just faceImageId, faces and faceIndex, so I'll read those and leave the -2 fallback alone. For makeup, FavoriteClickListener's commit step already hangs the state off the last committed image state. So commitMakeupState should set it on getLastImageState().getEditState() rather than pushing a new history entry. That keeps the two code paths from diverging. One catch: this relies on a last image state existing, and I still need to check it is never null when this is called.

The restore path should use setImageIdWithOwner(savedImageId, null), which is the same call AiHairStyleCameraCtrl switches to, and keep skipping it when the stored id is -1. Elsewhere, the output folder path moves to Exporter. Tests should cover three things: a matching faceImageId fills the face list and index, a mismatched one gives -2, and after commitMakeupState the last image state carries the given MakeupState.